The reactivation button's Snowplow events still use the old event-context field names: eventCategory, eventAction, eventName, eventLabel and so on. Their event specifications still carry version, trackingLibrary and owner. The tracking model now describes events with priority, action, legacy event, UI element type and name, subflow, and a data product id, name and domain. The display and click events for the reactivation button should be expressed in that vocabulary, keeping the same values, so analytics keeps receiving consistent data.

Right now ReactivationButtonDisplayUseCase builds its EventContextEntity from EMPTY with eventCategory "critical", eventAction "show" and eventName "${buttonText}_show". It also sets the screen name, eventId "Reactivate_ReactivationButtonDisplay", eventGroup "Button", eventLabel "reactivation_cta" and eventFunnelId "Submit_Reactivation". Its EventSpecificationsEntity holds a "version" that is really a UUID shared with the click use case, plus trackingLibrary and owner set to "Growth". I'm moving these onto the newer field names. Category becomes priority and eventName becomes legacyEvent. Group and label become uiElementType and uiElementName, and the funnel id becomes subflow. In the specification, version becomes dataProductId, and trackingLibrary and owner become dataProductName and dataProductDomain. eventId has no counterpart among the new fields, so I drop it; the specification id and name already identify the event.

I'm renaming rather than adding mapping code, because the values are meant to stay exactly the same and only their meaning gets clearer. The "version" was never a version: it is the data product id shared by both events. The click use case needs the identical change, with action "click", legacyEvent "${buttonText}_click" and uiElementName "${buttonText}_button". That keeps the two consistent, and the comments need to follow the new names. A test should pin down that the display event's legacyEvent comes from the button text, that uiElementName stays "reactivation_cta" whatever the text is, and that both events carry the same dataProductId.